The recording countdown counter is out of step with the shared helpers it depends on. It still types its listener as the old recorder listener and loads its digit bitmaps through the plain bitmap loader while passing an explicit pixel config. The counter should accept the callback type the recording screen now hands it, and load its bitmaps through the loader that takes a config. That keeps the countdown dialog building and working alongside the other views that are moving to the same helpers.

Today RecordTimeCounter keeps a `RecordListener recorder` field and takes one in `setRecorder`. `setConfig` loads its three bitmaps from the label style's textColor, textSize and textStyle resources. It does this through `BitmapHelper.loadBitmap(res, id, Bitmap.Config.ARGB_8888)`. Elsewhere, `loadBitmap` is now called with just resources and an id, as in ImageBarView. The variant that takes a Bitmap.Config is `loadBitmapWithConfig`, which TabBar also switches to. So I am renaming the three calls, keeping ARGB_8888 and keeping the width and half-size values taken from `bitmaps[0]`. I am not dropping the config argument, because the counter probably relies on the full-colour format.

For the listener, the counter should store an `ActionCallback` and accept one in `setRecorder`. Whatever calls `setRecorder`, probably RecordAudioActivity, still needs a look to confirm it passes a matching object. So does any place in this view that invokes methods on `recorder`, since those calls must fit ActionCallback's signature. A test should check that `setConfig` gives the width and height of the first loaded bitmap, with halves from integer division. It should also check that the callback set through `setRecorder` is the one the counter calls.